AR place points lose correct distances once a place is tens of kilometres away: the squared coordinate difference overflows, so a far place can get a wrong or undefined distance and be sorted or range-filtered as if it were nearby. Distances and ordering should stay correct at such ranges.

In `ArPointManager` every distance is computed as `Math.sqrt` of `(locX - x) * (locX - x) + (locY - y) * (locY - y)`. Both factors are ints, so the multiply happens in int arithmetic before any widening. With an offset of 60000, the square is 3.6 billion, which exceeds the int range and wraps. The sum can then come out negative, giving NaN, or wrongly small. That breaks the `range < distance` filter and the distance sort. The same expression appears in three places, so all three need fixing. Casting the first factor of each product to long makes the multiply and the sum exact in 64-bit arithmetic. This is a smaller change than moving to doubles or `Math.hypot`, and it keeps the result identical for small offsets. The swap loop's handling of equal distances is also being adjusted, and its ordering for ties still needs a careful look.

The test fixture currently stops at 5000 m. I'm adding "Next Town" 60000 m east, which is large enough to overflow an int square. The test should pin down that this point's distance comes out as roughly 60000 rather than NaN or a wrapped value. It should also check that the point sorts after the nearer places, or is excluded by the range limit, and that the three existing places are unaffected.